The reset-password view model no longer lines up with the code it calls. The auth repository's code-exchange call, the resource input error type and the password validation result have changed their parameter names, so the named arguments in this view model no longer match and the screen fails to build. The wanted outcome is that reset-password compiles again and behaves as before. The same password rules, with the special characters listed by the Cognito password policy, should still be checked for both sign-up and reset.

Today the view model builds a PasswordValidationResult with named arguments (isLength, isLowercase, isUppercase, isNumber, isSpecialCharacter, isRepeatEquals). It calls authRepository.exchangeAuthCode with email, newPassword, confirmPassword and verificationCode. It builds InputState.InputError.ResourceInputError with res and args. These names no longer match their declarations: the repository now takes passwordConfirmation and credentials, and the error type takes resId and formatArgs. The cause is the rename elsewhere. The logic here is fine, so I only adapt the call sites and keep every value the same: the length of at least 8, the any-checks, p == r, and the code error that passes 6 as its format argument.

For the validation result I pass the six values by position, so this code no longer depends on that class's parameter names. The risk is that order now carries the meaning. Six booleans in the wrong slot would still compile and quietly mark the wrong rule, so I keep the order the same as the old named list. I still need to check that the constructor really declares them in that order. The special-character check reads PasswordRules.specialCharacters, which now lives in a shared validation object built from the Cognito policy string. Sign-up probably uses it too, and that needs a look.

A test should pin down the example in the comment. For "Passw0rd" with an empty repeat field, length, lowercase, uppercase and number are true, and isRepeatEquals is false. Special character should also be false. A second case with a character from the policy list, such as "!", and a matching repeat should turn those two on. That catches a swap between any of the first four positions and the last two. Another test should check that the code and password errors carry the expected resource ids and format args.